The generated-style `_ViewBinding` classes for our login, registration and newbie-welfare screens do not use ButterKnife's own runtime helpers. They look up views and attach click handlers through a separate set of helper classes: a `binding` package here, and in at least one other class helpers with unclear names. The other bindings call ButterKnife's own lookup and click helpers. Every binding should rely on the library's helpers, so that view lookup errors and click handling behave the same across screens, and so that one shared implementation is maintained instead of parallel copies.

Right now `LoginByAccountActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. Its constructor sets `this.target` first, because `unbind()` depends on that field being non-null to detect a second call. It then fills each field with `ViewFinder.findRequiredViewAsType`. For the clickable views it does something different. It fetches the plain `View` once with `ViewFinder.findRequiredView` and narrows it with `ViewFinder.castView`. It stores that view in a `view...` field and gives it an anonymous `ClickListener` whose `doClick(View)` forwards to `onClick`. In total, nine views go through this path with a field and one more, `ppx_tv_save_pwd`, is looked up only for its click, with the message "method 'onClick'".

The need is consistency rather than a functional bug in one spot. ButterKnife's internal `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source view, id, description and class. `DebouncingOnClickListener` is abstract and has a `doClick(View)` hook that matches what these anonymous classes already override. So the local helpers are a parallel copy of what the library ships, and keeping both means two places where lookup messages and click semantics can drift.

I will point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and requalify every call. The call shapes, the description strings, the ordering and the single-lookup-then-cast pattern all stay unchanged. I considered two alternatives. One is to keep the `binding` classes and have them delegate to the library. The other is to leave this file alone and only fix the others. Either one keeps an extra layer that the binding code itself shows is not needed, because the signatures already line up one for one. A straight swap keeps the file reading exactly like every other ButterKnife binding.

There are a few edge cases to check. The error text passed in, such as "field 'mTvLicence' and method 'onClick'", is unchanged. However, the wording of the thrown exception around it now comes from the library, so anything that matches on the full message needs a look. The bigger behavioural question is debouncing. If `binding.ClickListener` did not already swallow rapid repeat taps, moving to `DebouncingOnClickListener` will probably start dropping a second tap that arrives within the same frame. For the login and register buttons that is likely desirable, but I should confirm that no screen relies on fast double taps. The assignment-before-lookup order of `target` is preserved, so the double-`unbind()` guard is unaffected.

This cannot be done in one file. `LoginByPhoneActivity_ViewBinding` and `RegisterActivity_ViewBinding` get the same import and call swap. `NewbieWelfareActivity_ViewBinding` uses helpers with unclear names, `f_2.e`, `f_2.f` and `f_2.c`. Judging by their arguments, these map to `findRequiredView`, `findRequiredViewAsType` and `castView`, and the class named `c_2` is presumably the click listener. More bindings probably follow the same pattern. Afterwards I need to search for any remaining imports of the `binding` package and those helper classes, and confirm that the build puts the ButterKnife runtime, including its `internal` package, on the classpath of this module.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, and that a missing or mistyped id fails with a message naming the field. For clicks, it should check that a single `performClick` on each of the ten login views reaches `onClick` with that view. It should also record whether two back-to-back clicks now reach `onClick` once or twice. Finally, it should verify that `unbind()` clears the listeners and that a second call still throws.